Every Robolectric UI test that needs the home screen repeats the same opening steps. Each one records the end-user licence agreement setting, launches the app, finds the latest popup, clicks the "demo data" entry, and follows to the next screen. The tests also each carry their own copies of small helpers for popups, clicking a row by its text, and finding views. The duplication makes the tests noisy and easy to get out of step. I want one shared way to reach the demo-data home screen, and shared view helpers, so each test only states what it checks.

Today the table-of-contents test builds its home screen by hand. It adds SETTINGS_END_USER_LICENSE_AGREEMENT through SettingsDataSource, calls AppHost.launch(false), and clicks the demo-data label in popup(). popup() is a private method that reads the latest PopupWindow from the shadow application. The test then assigns host.follow() to home. Its private click(View, String) walks down to the TextView with the text, climbs up to the first ancestor that has click listeners, and performs the click. HomeJobsTest and ActivityLeadOpportunityJobsTest copy the same sequence. HomeJobsTest also has its own find helper, and ActivityLeadOpportunityJobsTest has its own panel(). This is plain duplication across test classes.

I'll put the whole launch sequence on AppHost as a static demo(). It records the licence setting, launches, clicks the demo-data choice, follows, and returns the host. Callers then ask the host for top(). The alternative is a shared abstract test base class. A static on AppHost fits better because AppHost already holds the launch and activity-stack logic, and a static import of AppHost.* gives every test popup, click and find without any inheritance.

One difference matters. The table-of-contents test ignored the result of click, but demo() should throw an AssertionError when the demo-data choice is missing. That way a test fails at the point of the problem instead of carrying on with the wrong screen. In this test, home becomes AppHost.demo().top(), and it keeps its own texts and idle helpers. The private popup and click go away, along with the SettingsDataSource import. I need to check that the names the static import pulls in don't clash with helpers the test keeps, texts in particular. I also still need to confirm that AppHost defines popup and click as public statics, since the other tests now depend on them.

The other test classes change in the same way. While I'm in AppHost, panel, item, rows and frames are worth adding for the job tests. The existing assertions are the check here: the table of contents should still open lists with demo rows, a row's detail, and narrowed search results, now starting from the shared entry point.